In the text-on-photo screen, the data-binding field for the included layout that holds the sticker canvas and its background image is called `topToolbar`. It is not a toolbar. Every place that adds, selects, styles or renders stickers, or sets the background, reaches the canvas through that name. This makes the activity and its tests misleading to read and easy to confuse with the real toolbar binding, `layoutToolbar`.

The included sticker-view layout should be exposed under a name that says it is the sticker view. The name should sit consistently beside the other included bindings. Screen behaviour must stay exactly as it is.

Today `TextOnPhotoActivity` reaches the `StickerView` and the background `ImageView` only through `binding.topToolbar`, which is a `MainStickerViewBinding`. The setup in `initBindingAndAdapters` goes through it: locking, constraining, icons and the sticker listener. So do all sticker additions (gallery picks, asset stickers, ornaments, new text), the selection checks `isTextStickerSelected` and `isOrnamentStickerSelected`, and the style and colour updates. The two background observers use it to resize and recolour `backgroundImage` and `stickerView`, and the preview path uses it to call `createBitmap()`. The behaviour is fine. The name is the problem: `topToolbar` suggests a toolbar, yet the class it holds is `MainStickerViewBinding` and it contains the drawing surface. It sits right next to `layoutToolbar`, which really is a toolbar, and that invites mistakes.

The field name is generated from the id of the include in `activity_textonphoto`. The fix belongs there. I will rename the include's id so the generated binding field becomes `layoutStickerView`, which matches the `layoutToolbar` pattern. An alternative is to keep the id and add a helper in the activity, or cache `stickerView` in a local field, and route calls through that. I'm rejecting it because two names would then point at the same object, and the tests, which read the binding directly, would still see `topToolbar`. Renaming at the source removes the misleading name everywhere at once.

In the activity the work is mechanical: every `binding.topToolbar.` becomes `binding.layoutStickerView.`, and nothing else changes. The `PreviewViewModel` hand-off, the `EditMode` branches, the `SRC_ATOP` tint on ornaments and the 0x0 collapse of the background image all keep their logic. I need to be thorough, because a missed reference won't compile, and that at least makes omissions loud rather than silent.

The binding classes follow the id. In `ActivityTextonphotoBinding`, the public field, the constructor parameter and the `setContainedBinding` call move to the new name. In `ActivityTextonphotoBindingImpl`, the `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` calls do the same. In the static `inflate` helpers, the cast to `ActivityTextonphotoBinding` becomes an explicitly typed `DataBindingUtil.<ActivityTextonphotoBinding>inflate` call, which returns the same binding. In the layout XML itself, any sibling that positions itself relative to the old id, such as `layout_below` or `layout_above` in the `RelativeLayout`, has to point at the new id. Otherwise the canvas placement would silently break without any compile error. That is the one edge case here that the compiler won't catch, so it still needs a careful look. Any other file that references the old binding field or the old view id probably needs the same treatment too.

Both test classes use the old field. `TextOnPhotoTest` assigns `stickerView` from it in setup, after `recreate()` in `turn()`, and in the eraser-image case. `TextOnPhotoPanelsTest` reads it for `canvas()`, for the before/after `getCurrentSticker` comparison, and for `backgroundImage` checks. These references all move to `layoutStickerView`.

Since behaviour is meant to be identical, the existing tests are the right pin, and I don't plan new assertions. The tests should still show that:
- Picking a gallery image yields a `BitmapDrawable` background whose pixel shows through `createBitmap()`.
- Choosing a colour fills the canvas and leaves `backgroundImage` at width 0.
- Tapping a sticker in each asset folder changes the current sticker.
- The eraser-image extra produces an untyped sticker drawn onto the canvas.

Running them after the rename also exercises the layout's relative positioning through the rendered bitmaps and screenshots.